Several methods in the serialization helper store a result in a local variable only to return it on the next line. toByteArray also starts with a null initializer that is thrown away. This adds noise. The helpers should return their results directly, with no change in behavior.

Right now deserilizePb3 calls the static parseFrom through reflection and puts the cast result in a local called message before returning it. The byte-array helper declares payload as null, assigns it from the reflective toByteArray call, and then returns it. Neither local does anything. The null initializer is dead because the assignment always runs before the return, or else an exception leaves the method first. I will return the cast invocation results directly. I am not restructuring anything further: the getDeclaredMethod versus getMethod lookups and their comments stay as they are.

Exception behavior does not change. Parse failures still arrive wrapped in InvocationTargetException, and a missing method still throws NoSuchMethodException. The early null return stays too. The same cleanup is probably going into other classes such as DeviceManager. The existing round-trip serialization tests should pass unchanged, and they are enough to confirm there is no behavior drift.